The BDD wrapper in app.bdd is still built on the in-house engine, logic and visitors packages. The rest of the project is moving to LogicNG, so callers can't hand a LogicNG `Formula` to the BDD code or get one back without converting by hand. The BDD wrapper should work directly on LogicNG types:

- it takes a LogicNG formula factory and kernel;
- it returns LogicNG formulas, variables and literals;
- it can be used wherever a LogicNG `BDD` is expected.

Its existing behaviour must stay the same: building, restriction, variable listing, conversion back to a formula, and the two simplification entry points.

Today `Bdd` holds a node index (`level`) and a `BddFactory`. Each instance creates its own `AndOps` and `QuantOps` for that factory. `apply` takes a project `Visitor`, and `simplify` and `simplifyAll` run `SimplifyVisitor` and `SimplifyAllVisitor`. `getVariables` walks `factory.variableIndices()`. `restrict` builds a cube from `expressionFactory().restrict(literals)` and restricts this node against it. `toExpression` delegates to `QuantOps`. Several signatures expose the in-house `Expression`, `Literal` and `Variable` types, and that is what blocks the move to LogicNG.

LogicNG's jbuddy layer already covers each piece:
- `BDDKernel` replaces the factory;
- `BDDConstruction` replaces `AndOps`, including `restrict`;
- `BDDOperations` replaces `QuantOps` and offers `toFormula`;
- `BDDFunction` is the visitor shape.

So I can map one piece at a time instead of writing a converter between `Expression` and `Formula`. An adapter would keep the old engine alive, and every call would pay for a translation. I make `Bdd` extend LogicNG's `BDD` and call `super(level, factory)`. That way it can be passed to library code, and it probably gets helpers such as model counting and the true/false checks from the base class. I still keep my own `level`, `factory`, `andOps` and `quantOps` fields, so `hashCode` on level plus factory and the rest of the class stay as they are.

For simplification, `simplify` becomes the CNF function and `simplifyAll` becomes the DNF function. Both return formulas equivalent to the diagram, but in different normal forms. Anything that depends on the exact shape of the old visitors' output probably needs a look.

`getVariables` now iterates `getCurrentVarOrder()` and maps each index through `getVariableForIndex`. `restrict` builds its cube with the formula factory's `and(literals)` and passes a null handler to `BddBuilder.build`. An empty collection probably yields the constant true and leaves the node unchanged. The equality rule (same index from two kernels counts as different) carries over unchanged.

`BddBuilder` has to move in step: it takes a `Formula`, a `BDDKernel` and a `BDDHandler`, and it uses `getOrAddVarIndex`, `ithVar`/`nithVar` and `addRef`/`delRef`. Other callers of the old engine and visitors probably need the same treatment.

A test should pin down the following:
- a five-variable formula such as `(a & b) | ~c => d <=> e` has 16 models;
- its `toExpression` is equivalent to the input;
- `simplify` and `simplifyAll` are equivalent to each other;
- `getVariables` has size 5;
- `a | ~a` is true and `a & ~a` is false;
- `a & (b | c)` has 3 models;
- restricting that formula with `a` positive and `b` negative gives something equivalent to `c`.